An image can be counted as loaded twice. This happens when imageUpdate reports its completion and prepareImage then also returns true for it. The loader's image wait count then drops twice for one image, so loading can look finished while other images are still pending. Each image should count exactly once.

Right now LoadDone sets the owner item's status, may notify, and always lowers the wait count. In the adjust-source-rect path, a true result from m_Player.prepareImage is treated as meaning no imageUpdate will ever report completion, so LoadDone is called directly. That assumption is wrong. The observer can already have reported completion through imageUpdate, so the same image reaches LoadDone twice and the count drops by two. I'll make LoadDone return early when m_OwnerMItem.m_Status already has MX_MEDIA_DONE set. It will also be synchronized, because imageUpdate probably runs on an image-producer thread while the prepareImage path runs on the loader's thread. That covers every caller and is simpler than tracking at each call site who reported first. I also need to correct the comment at the prepareImage call. This probably relies on MX_MEDIA_COMPLETE and the error statuses including the done bit, which I should confirm.

A test should add two images, call LoadDone twice on the first one's observer, and check that m_ImageWaitCount is 1 and the image list still exists.